On the P30, toggling the touch map overlay can crash the device service. The toggle assumes the logo and touch-hint overlays are already open, but they may not be yet if the earlier setup message has not run. The toggle should open or close the touch map regardless, and hide or show whichever of those overlays exist, without crashing.

In the toggle branch of the handler in DeviceServiceV2, I look up P30LogoOverlay, P30TouchHintOverlay and P30TouchMapOverlay from OverlayManager. If the touch map is absent, I start it with flag 1 and call onEnterBackground on the logo and hint overlays. Otherwise I remove it and call onEnterForeground on them. The comment says handler message 1 opens the logo and hint overlays under the same config check. Nothing guarantees that message has run first, though. So either lookup can return null, and the background or foreground call then throws a NullPointerException.

I'm guarding each call individually rather than returning early when either overlay is missing. The touch map toggle itself doesn't depend on them, so it should still open or close, and whichever overlay is present should still move. I'm not opening the missing overlays here either. That stays message 1's job, and doing it here would duplicate its setup. The comment needs rewording so it no longer states that they are always open. A test should send the toggle with neither overlay open, then with only one open, in both the open and close directions. It should confirm the touch map flips each time, nothing throws, and only the existing overlays get the background or foreground call.